The store behind the Zenlarel game roadmap view is still named RoadMapStore2. That name says nothing about what the store serves and is easy to confuse with other roadmap stores. The view's backing store should carry a name that ties it to the Zenlarel game roadmap, so readers can find and understand it quickly.

Right now ZenlarelGameRoadMapView builds its viewModel as RoadMapStore2 and imports that class from app.roadmap2. The class is a GameListener with its own disposable bag and a BehaviorSubject that starts as false. Its name has only a version-style suffix, which tells a reader nothing about which view it feeds. I'm renaming the class to ZenlarelGameRoadMapStore so it matches the view it backs. That is simpler than leaving the name alone and adding a comment, and it avoids keeping an alias that would leave two names for one thing. I'm moving the file with the rename.

Only the name changes. The class body and its behaviour stay the same, and so does the view's lateinit renderers like marker and big. In this view I only need to update the import and the viewModel initialiser. Other code that refers to RoadMapStore2 probably exists and still needs a project-wide search, since any reference I miss will break the build. No new test is needed. A successful compile, plus the existing roadmap view behaviour staying as it is, confirms the rename.